The week power-consumption screen has to follow the member names of the shared base power fragment, which now uses the project's "m"-prefixed style. The week fragment still refers to the base class's old names for its view model, chart, device id, date formats, consumption and line modes, and overridable hooks, so it no longer lines up with the base class. Update it so it works against the base class as it is now, with exactly the same behaviour: same view-model choice, date labels, tab handling, reload rules, and the same "uuid" argument key.

Today WeekPowerFragment picks MSPowerConsumptionThreeViewModel when the display mode is 3 and MSPowerConsumptionViewModel otherwise, then sets the channel on it. In loadDevice it looks up the device and builds three date formats ("MM-dd" for chart points, "yyyy-MM-dd" and "yyyy/MM/dd" for the others). It registers observers on the week keys and on the loading flag, then starts the first loadWeekLogs with false and true. It overrides bindViews to set the x-axis count to 7 and add a tab listener, getTotalLabel to swap the label when the monitor mode is 2, getCostLabel, and refreshSummary, which reloads week logs when the view model exists.

The base fragment's members get new names: the view model becomes mViewModel, the chart mChart, deviceUuid becomes deviceId, displayMode becomes mConsumptionType, monitorMode becomes mLineMode, and the three formats become mSdfShowDay, mSdfShow and mSdfShowCustom. The hooks become initViews, getCostText and onVisibleCallback. Every subclass that reads those fields or overrides those hooks has to follow. An @Override on a name that no longer exists in the parent stops compiling. If the annotation were missing, the method would quietly stop being called instead, which is worse. So the overrides have to move to the new names, not just the field reads.

I could keep the old names alive in the base class as aliases or small accessors and leave the subclasses alone. But that leaves two names for the same state and invites drift, and the other period fragments (month, year, daily) are being moved to the new names anyway. A plain rename in each subclass keeps them all consistent. I also rename the newInstance parameter to deviceId so it matches the field it ends up in. The bundle key stays "uuid" on purpose: the base class probably reads that key back, and changing it here would break argument passing for no gain.

Everything else stays as it is. The format patterns, the x-axis count of 7, the mode check against 3 for the three-channel view model, the mode check against 2 for the total label, and both string resource ids remain. The reload logic in the visible callback is also unchanged: a null week-logs value triggers loadWeekLogs(deviceId, false, true), and otherwise it calls loadWeekLogs(deviceId, true, tabKeys.isEmpty()). The tab listener still stores the selected index before the lookup, and renderWeekLogs still guards against a null map and an unset index of -1. Observer registration still comes before the first load, so the first results are not missed.

Alongside this, MonthPowerFragment, YearPowerFragment and DailyPowerFragment take the same renames. Year also moves to dateToX and showToast, and Daily to startTimeStamp. Any other subclass or caller of the old hook names still needs a look so nothing keeps pointing at a name that no longer exists.

Since the goal is identical behaviour, a test should check that with display mode 3 the three-channel view model is used and gets the channel. It should check that week chart labels still come out as "MM-dd". It should check that becoming visible with no cached logs triggers a full load, and with cached logs a refresh load whose last argument reflects whether tabs exist. It should also check that selecting a tab still redraws the chart for that tab's key, and that newInstance still stores the device id under "uuid".